The permission intro fragment cannot be built or run as ordinary Android code. Its lifecycle overrides, permission callbacks, argument handling, dialog builder calls and resource lookups all use short names like D0, L0, g, k, t(), l1() and n(). These match nothing in the standard androidx Fragment, AlertDialog.Builder, LocationResult or EasyPermissions APIs. Its analytics calls also don't match the method the rest of the app uses. I want the fragment to use the real framework and library names so that it compiles, the framework and permission library actually call it, and its behaviour can be read and maintained.

Today the fragment overrides methods named D0, K0, L0, n0, r0, s0, u1 and i0. It implements the permission callbacks as g and k. It reads arguments through t() and sets them with s1. It reaches the activity via l1() and the context via w(), and resources through K() and S(). It starts activities with D1 and builds its "are you sure" dialog with n, g, d, k, i and p. What these short names are meant to be is unclear on their own, but the surrounding code makes each role obvious. For example, the method that inflates R.layout.standing_which is plainly onCreateView, and the one that receives a LocationResult reads the last location. With these names the @Override annotations point at nothing in the androidx Fragment API, and the EasyPermissions.PermissionCallbacks interface is not satisfied. Even where the code compiles, pause, stop, view creation, creation and destroy would never be called.

The fix is to give every one of these the standard name its body already implies. That means onPause, onStop, onViewCreated, onCreate, onCreateView, onDestroy, setUserVisibleHint and onActivityResult. It also means onPermissionsDenied and onPermissionsGranted, getArguments and setArguments, requireActivity, getContext, getResources, getString and startActivity. The dialog calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and the location read becomes getLastLocation. I considered adding thin wrapper methods so the odd names could stay. That would keep two vocabularies alive and still leave the fragment failing to override the real callbacks, so a straight rename is the only change that fixes the dispatch problem.

The analytics calls change from logEvent to trackEvent. Other screens already call trackEvent on the Analytics singleton, so this fragment should match. The tracker field's declared type in this file probably needs the same switch to Analytics, and I still need to check it. The same goes for permissionHelper: the shared AppHelper exposes autostartIntents, which this fragment iterates. I should also confirm that AppHelper provides the getPreferences and requestOverlayPermission calls used here.

I want the behaviour kept exactly as it is, with nothing added. prefs stays null when no context exists, and every write to it remains null-checked. Null location results are still ignored, so the last known location survives. Request codes 25 and 35 still decide which event is logged, and any other code only shows the toast. sliderQuantity still holds a title resource id read from the application rather than a count, and the getInt("slider-quantity") result is still discarded. onDestroy still resets the stored title to 0. Using requireActivity means a detached fragment now throws rather than returning something unclear. In onCreate, onViewCreated and onDestroy the activity is normally attached, so this should not change anything in practice. setUserVisibleHint is deprecated, but it is the callback the code relies on for slide visibility, so I keep it.

Other screens need the same treatment; a settings fragment and the verse activity use the same kind of renames. Their changes are separate, but the shared helper and analytics names must line up across all of them.

A test should pin down the following. newInstance puts slider-position into the arguments, and onCreate reads it back. onPermissionsDenied with code 25 logs "Location"/"Denied", and with code 35 logs "State"/"Denied". Every denied callback shows the no-permission toast. onPermissionsGranted with code 25 logs the Location grant event. onLocationResult with null leaves BibleApplication.lastLocation untouched. onDestroy stores 0 as the permission title. Accepting the "never" dialog writes neverPermissions only when prefs is non-null.